Our Compose rendering helpers and composable adapter classes still type their lambda parameters and interfaces with the project's own function interfaces: Supplier, EntryVisitor, BiFunction and TriFunction from the function package, plus Action2. Lambdas coming from Kotlin code are Kotlin function types, so these signatures don't line up with what callers actually pass. I want these signatures and implemented interfaces expressed in Kotlin's standard function types of the matching arity throughout. Call sites should then interoperate directly. The rendering behaviour and the change-tracking bookkeeping must stay exactly as they are.

At the moment renderContent takes its supplier as a function.Supplier, and renderLayout takes a function.BiFunction. Inside renderContent the remembered values are cast to these same local interfaces before they go to RememberUtils.rememberSaveable, StateFactory.disposableEffect and StateFactory.sideEffect. The types map by arity: Supplier takes no arguments, EntryVisitor takes one, BiFunction two, TriFunction three. Each matches one of kotlin.jvm.functions Function0, Function1, Function2 and Function3. Probably the StateFactory and RememberUtils entry points are being moved to the Kotlin types as well. If so, the old casts here would either fail to compile or throw at runtime once the callees expect Function0 or Function1.

The cleanest fix is a direct type substitution. I swap the function.* imports for the Kotlin ones and retype the parameters and casts. I don't want adapter wrappers or overloads that keep both types alive. That would double the surface, and every remembered lambda would need to implement both interfaces. The classes stored in the slots must now implement the Kotlin interfaces so the casts succeed. In this file those are HostCallback and ContentSupplier, and in other files ComposableAdapter, ScreenContent, ItemsMapper, ValueSetterLambda and PaymentSectionLambda. I still need to check HostCallback and ContentSupplier. Because they are generic, I implement them with Object type arguments, which keeps the existing raw-object invoke bodies valid.

The group keys (826668973 and 1090521195), the changed-flag bit layout and the non-short-circuiting | chains all stay untouched. Those determine slot-table alignment, and a type swap has no reason to disturb them. One thing to check is that any class implementing two of these interfaces is updated everywhere. ValueSetterLambda, for instance, pairs mb.l_2 with the one-argument interface. Another is whether any remaining reflective code or instanceof checks still test against the old function.* types. Those would quietly start returning false, so I should search the project for them. The old interfaces might become unused and could then be deleted. I'll confirm that before removing them.

Tests should pin down that renderContent still remembers a UUID through rememberSaveable and registers the disposable effect and the side effect. They should also show that a Kotlin lambda passed as supplier is invoked by ContentSupplier. For renderLayout and ComposableAdapter, the test is that a Function2 content lambda is called with the composer and flags. I'd also like a recomposition check: with unchanged inputs the groups are skipped, which shows the flag handling survived the retyping.